Screens such as the paper picture-select activity refer to layouts, view ids and drawables through com.alvolix.AppResources rather than the R class that Android's resource compiler generates for the com.alvolix package. This holds across several activities and the shared title-bar base activity. Every resource reference should go through the standard generated R class, so the code follows the usual Android convention and builds against the class the toolchain actually generates. Behaviour must stay the same: identical layouts, views, click handling and title-bar wiring.

In this activity, getLayoutId returns AppResources.layout.paper_picselect_layout. initViews looks up select_image_layout, view_mask, left_btn_layout and iv_share through AppResources.id. onClick compares the view id against AppResources.id.iv_share, left_btn_layout and left_btn. The need is not a logic bug: these constants should come from the R class that aapt generates for com.alvolix. The resource names already match, so each reference becomes R.<type>.<name> and the import becomes com.alvolix.R.

I keep this a mechanical rename and nothing more. I won't redesign how the holder class is organised, and I won't touch the null checks on maskView and photoView or the click branches. The share button should still do nothing until photoView exists, and the back layout and left_btn should still finish the activity. One thing to watch: left_btn sits in the base title layout, and BaseTitleActivity gets the same rename in its setContentView overrides and initTitleViews. Its ids and this file's must resolve from the same R class, or the onClick comparisons would quietly stop matching. AutoFCameraActivity, HelpActivity, HaoyunOddsActivity and probably other files need the same rename. Once they are all converted, I still need to check whether anything else references AppResources before deciding what happens to it.

The main check is that the project compiles, with no remaining AppResources import or unresolved R field in any converted file. After that, a smoke run of this screen should show that the layout inflates under the title bar, that tapping the share area with no picked image does nothing, and that tapping back closes the screen.